Null checks across the app go through a helper class, F4.l_2, whose methods are named f, e and a. A reader can't tell from those names what each check does or what it guarantees. The same helper appears in the main activity, the login view model, the detail screen and several drawing and list-building callbacks. We want every one of these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious at the call site. Behaviour should stay exactly the same, including the parameter and expression names reported in any failure message.

In MainActivity the constructor validates registry and key with F4.l_2.f. The edge-to-edge setup validates decorView, its resources and the window with F4.l_2.e. Other files follow the same pattern, and the detail screen also uses F4.l_2.a to compare composer.H() with compositeKey. From how they are used, f checks a parameter, e checks the result of a platform call, and a tests equality. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do. So I'll map each call one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Each file also needs the import for kotlin.jvm.internal.Intrinsics.

I'm keeping the message strings exactly as they are ("registry", "key", "window.decorView", "view.resources", "window", "$this$Canvas" and so on). That way failure messages and any assertions on them don't move. I won't drop the checks or fold them into a local helper. Dropping them would change how null inputs fail. A local helper would just be another opaque name.

The catch is that the mapping depends on F4.l_2 really matching the intrinsics. I still need to confirm what kind of exception f and e throw and how they word the message. If they differ, callers that catch specific types could behave differently. The same goes for a: it has to treat two nulls as equal, because areEqual does, and the composer.H() comparison relies on that. In LoginViewModel the checks run before super(), and that order should stay unchanged.

I also need to search the project for any remaining F4.l_2 call sites so the conversion is complete. Tests should check three things. Passing null for a constructor parameter such as authRepository or settingsStore should throw with the parameter name in the message. A null window or resources value should report the expression text. The composer key comparison should give the same result for equal, unequal and null keys.